On the wallpaper preview page, tapping unlock while the unlock ad is already loading never shows the ad once it finishes. The user is left waiting on the loading indicator. Separately, pausing the page restarts the preview animation it meant to stop. Both should behave as expected.

In the unlock path, when the controller isn't loaded I only call setAutoShow(true) inside the branch where I also start a load. If a load is already in progress, for example one kicked off earlier with auto-show off, the flag is never set. That load then completes silently while the PacmanLayout keeps spinning. The fix is to set auto-show on whether or not a load is in flight, while still starting at most one load. The sibling preview presenter and fragment carry the same pattern and get the same correction.

The pause path calls animatorSet.end(). Because the page is its own listener, end() fires onAnimationEnd, and that probably restarts the set. I detach the listener around end() and reattach it afterwards, so onResume alone restarts the animation. Tests should check two things: tapping unlock mid-load still shows the ad once it loads, and the set is not running after pause.